The frame selection screen always shows the title "Drop Frames" and always opens the drop-frames editor after a frame and photo are chosen. A second frame category that needs its own title and editor would have to copy the whole activity. The screen should be reusable.

Right now onCreate sets the toolbar title with a literal "Drop Frames". After the photo has loaded, the load callback always starts RainDropFrames, even when every load path failed and userphoto may be null. Those two hard-wired choices are the only things tying this activity to one editor. The recycler, the frame picker and the photo loading are all generic. Rather than cloning the class or passing the title and target through Intent extras, I'll hold both in plain instance fields. The defaults stay "Drop Frames" and RainDropFrames.class. A subclass can then assign its own values, probably in an instance initializer or constructor, and reuse everything else.

The title is read in onCreate, so an override has to land before that. The editor class is read only later, when the load callback starts the editor. frameposation stays static, so it is shared across any subclasses. Callers of a subclass still need a look, and so does the frameDrawables array, which is still fixed here and is probably the other thing a subclass would want to change. A test should pin down that the base screen still shows "Drop Frames" and opens RainDropFrames. It should also check that an overriding subclass gets its own title and launches its own editor.